The repayment summary only works in 2020. In any other year the due date and period label stay empty and the period stays at 0. The "already paid" figure then shows minus one instalment (-1156.00 for 12000), and the remaining amount grows instead of shrinking. Even in 2020 the remaining figure is wrong: it subtracts interest-bearing instalments from the bare principal, so it goes negative near the end. Small amounts also show as ".50" with no leading zero. The screen should follow the current year's twelve instalments on the 7th and show sensible paid and remaining totals.

Right now `dealData` wraps all of its date logic in a check that the calendar year equals 2020. In any other year nothing sets `repayDateText`, `periodLabel` or `currentPeriod`, so they keep their earlier values, and `currentPeriod` starts at 0. The money arithmetic runs anyway. `already = monthPay * (currentPeriod - 1)` becomes minus one instalment, and `surplus = money - already` becomes principal plus one instalment. With "12000" the screen shows -1156.00 paid and 13156.00 remaining. The schedule is meant to be twelve instalments on the 7th of each month of the current year, so the hard-coded year is simply the bug. I'll drop the check and keep the existing day and month logic exactly as it is. On or before the 7th, the current month is due. After it, the next month is due. In December after the 7th, "12月07已还" and "全部贷款已还清" are shown.

The remaining amount is a separate mistake that the year check was hiding. Each instalment is `money/12 + money*0.013`, which includes the 1.3% monthly charge, but the code subtracts those payments from the principal alone. In period 12 that is 12000 - 1156*11 = -716.00. Patching the subtraction with a clamp would only hide the mismatch. The consistent figure is what is left of the twelve instalments: `monthPay * 12 - already`. That gives 1156.00 in period 12. In December after the 7th `currentPeriod` is 13, so paid equals all twelve instalments and remaining comes to 0.00, which fits the "all paid" labels. I'll update the comments next to both figures so they describe the new sums.

The `DecimalFormat(".00")` pattern drops the leading zero, so anything under 1 renders as ".50". Changing it to "0.00" fixes that. It leaves the two-decimal output for normal amounts unchanged, so "1156.00" stays the same. `money` must still parse as an integer, and I'm not changing that contract. I'll rewrite the method's doc comment to describe the current-year schedule instead of the 2020 behaviour.

Other code probably carries the same year gate. The repayment records view model is the likely place, since its test currently expects an empty item list "only in 2020". It should build one row per month of this year up to the current one, dated `yyyy-MM-07`. The last row should be due or paid depending on whether today is past the 7th. That needs a look and the same treatment, so the two screens agree.

The existing test asserts the broken state: null labels, period 0, "-1156.00" and "13156.00". It has to change. Because the result now depends on today's date, the test should compute the expected period from the calendar: the current month on or before the 7th, the next month after it. It should check `currentPeriod` and `repayDateText`, including "12月07已还" when the period passes 12. It should pin `monthlyPayment` at "1156.00", `totalInterest` at 1156 × (period − 1), and `remainingAmount` at 1156 × (13 − period), formatted with a fixed locale so the decimal point is stable.